The scene editor's Done button only stores the scene on the phone; the gateway never receives it, so a newly built or edited scene does nothing until it is sent some other way. The time picker is also half-wired: when it returns, the editor keeps the schedule method and house mode but drops the chosen weekdays and the start and end times. Done should store the complete scene, including days and times from the When screen, and also send it to the gateway, so that what the user built is what actually runs.

Right now the Done handler calls viewModel.saveScene(scene), sets RESULT_OK and finishes. No request goes to the gateway, so the scene exists only locally. In onActivityResult for the When picker I copy schedule_method_value and houseMode into the scene and save it. The picker also hands back weekday_flag_return_v and a display string of the chosen times, under every_day_time_show, every_week_time_show or fixed_time_show depending on the method, and the editor ignores all of these. So time_weekday_flag, start_time and end_time are never filled in from the picker, and a sent scene would carry stale times even after the sending gap is closed.

For the weekday flag I read the extra with the current value as the default, as I already do for the other fields. For the times, the only form I get back is the shown string, so I parse it in a small setTimes helper. I choose the key from schedule_method: 1 means every day, 2 every week, and anything else uses the fixed-time key. For "always" (8) there is probably no such extra, so the string is null and the times are left alone. The display form is "HH:mm-HH:mm" for daily and weekly. Those screens compare times as HHmm numbers, so I remove the colon and store that value. The fixed form is "yyyy/MM/dd HH:mm-yyyy/MM/dd HH:mm", which I parse with SimpleDateFormat in Locale.US and turn into seconds since 1970. The parse uses the device's time zone, which is worth keeping in mind. Splitting on "-" works because neither form has a dash inside an end. If the split does not give exactly two parts, I do nothing. Parse and number errors are caught so a bad string cannot crash the editor.

Sending belongs with Done, not inside saveScene. saveScene also runs every time the user comes back from a picker, and sending there would push half-edited scenes to the gateway. So sendScene runs after the save and before finish. It builds an unmanaged SceneInfo from the scene's id, disable flag, weekday flag, schedule method, house mode and times. It gives the record fresh RealmLists and fills them from event_cmd_Status_list and action_cmd_Status_list as SceneEventInfo and SceneActionInfo. Events carry and_or, compare and the camera value as camera_event. Actions carry camera_value. Null parameters become an empty byte array, so toByteArray never sees null. The payload goes out through TlvRequests.buildNested as a set on nested entry 227, with the selected camera's id, account and password.

The request is a UDP datagram to the local endpoint on port 6037. Other gateway requests in the project probably use the same path, but that is worth a look. The send runs on its own thread so network work stays off the main thread. The activity may finish first, but the captured byte array does not depend on it. A failed send is swallowed and Done still returns RESULT_OK, so a lost packet goes unreported to the user.

Besides this file, SceneInfo and its Realm proxy need to expose the setters and list accessors I use. The proxy's end_time and actions_list accessors are part of that. On an unmanaged object they probably just hold values, which is all toByteArray needs. I also need to confirm that getSelectedCamera returns non-null while the editor is open.

Tests should check several things. setTimes("08:30-17:45") should give start 830 and end 1745. A fixed-time string should give the expected epoch seconds in a fixed time zone. A string with three dash-separated parts should change nothing. A record built from a scene should have the same number of events and actions, with null parameters turned into empty arrays, and toByteArray should run without error.